The bookings list does not hold together. The adapter passes a tapped row's booking data to a click callback typed as Any. The handler that opens the booking viewer expects the whole row wrapper and reads a field called data. The code that builds the rows names its fields type and data, but the adapter reads recyclerType and bookingListData. Tapping a booking card should open the viewer for that booking, with the correct service or request id, through a callback whose type says what it delivers. Month header rows should keep working as before.

Today BookingsAdapter extends BaseListAdapter<BookingsRecyclerData> and reads items[position].recyclerType for the view type. On a card tap it checks bindingAdapterPosition against NO_POSITION and then calls clickListener with that row's bookingListData. The listener is typed ((Any) -> Unit)?, so nothing checks what it receives. OpenBookingViewer, on the other hand, is a (BookingsRecyclerData) -> Unit and unwraps .data before it picks serviceId or requestId by kind. So the callback's contract and its only consumer disagree about what a tap produces. BookingsListAction makes things worse by building rows with type and data, while the adapter reads recyclerType and bookingListData.

I'll give the callback a real type and a clearer name: onBookingClick, taking a BookingListData. The adapter already hands over the booking data, so the viewer should consume that directly. OpenBookingViewer then becomes a (BookingListData) -> Unit, and the row wrapper stays inside the list code. The row builder in BookingsListAction moves to the recyclerType and bookingListData names so it matches what the adapter reads. BaseListAdapter probably no longer takes a type argument in this project, so I'll cast items[position] to BookingsRecyclerData where the adapter reads a row. That is acceptable because the adapter fills its list only with those rows. The doc comment should name onBookingClick. I still need to check the activity where the listener is assigned, and any other subclass of BaseListAdapter.

Edge cases: title rows carry a BookingListData holding only paidAt, but they use TitleViewHolder and never get a click handler, so the viewer never sees one. The NO_POSITION guard stays, so taps during a removal animation are still ignored. A test should check three things. Tapping a card passes that row's BookingListData to onBookingClick. OpenBookingViewer sets serviceId only for SERVICE, requestId only for REQUEST, and leaves both null for any other kind. A month change in the built list still adds a TITLE row before the first booking of the new month.